The capital-manager class that builds the profit and account requests is hard to read. Its local variables carry opaque names with numeric suffixes or meaningless prefixes, such as localdataZjzh2, localUserid2, items1, cbString1, dos1 and localIterator. Readers cannot easily tell what a value holds or whether two similarly named variables differ. The names should say what they hold: the capital account number, the user id, the stock entries, the code iterator. The wire format, encoding and control flow must stay exactly as they are. This matters because the file is maintained by hand, and confusing names invite mistakes when editing the request builders.

Several methods in this class build request strings for the mammon host or post bodies. Most follow the same pattern. It reads the user id from UserInfo and the stored capital account via loadAccount(). It substitutes "-1" when the account is null or empty, URL-encodes both values, and feeds them into HexinUtils.formatString one placeholder at a time. The logic is fine, but the locals holding these values are named localdataZjzh2, localUserid2 and localMoneyAccount. The trailing "2" suggests a second variable exists somewhere, and none does in these scopes, so every reader has to check that.

My plan is a pure rename, scoped to each method. The account value becomes zjzh, which matches the query parameter it fills, so "zjzh=%s" and the variable line up visually. localUserid2 becomes localUserid. localMoneyAccount becomes moneyAccount. In the account-saving path, the DataOutputStream dos1 becomes fileOut. In the stock-list parsing, items1 becomes stockEntries, localIterator becomes codeIterator, and cbString1 becomes cbString. I considered going further, for example extracting the repeated "load account, default to -1, encode" sequence into a helper. That changes structure, and the methods differ subtly. The zjzh=-1/realzjzh method does not default realzjzh to "-1" before calling trim(). The upload-profit method only encodes the account when it is non-null. Folding those into a single helper would silently alter behaviour, so I keep this to renaming.

The edge case to watch is name collisions. Renaming localUserid2 to localUserid is only legal where no localUserid already exists in the same scope. I need to confirm that in getPostJrykbToServer, in the method that logs "getWebSitePostURL userid:" and "zjzh:", and in the method that logs "realzjzh:". The cbString rename in the stock-list block needs the same care. Other methods declare a cbString = "" near their top, so I must make sure the block that parses stringModels has no outer cbString in scope. Otherwise the rename will not compile or will shadow something. I also keep the log message texts untouched, since only the concatenated variables change.

Nothing outside the class should depend on these names, because they are all method locals. The companion rename in the push service follows the same spirit. There, localException becomes e, content2 becomes json, cv1 becomes values and ar2 becomes defaultAction. That is a separate file and needs no coordination beyond consistency of style.

Behaviourally, the requests must be byte-for-byte identical. The order of formatString calls stays the same: user id first, then account in each template. In the upload-profit request the second placeholder is still filled with the encoded user name (moneyAccount), not zjzh. I must not be tempted to "fix" that during the rename. The branch in the delete request that passes "-1" when deleteOrKaihu is true also stays as is.

For verification, compilation catches missed occurrences. A test should call each request builder with a fixed UserInfo and stored account, and compare the output against the strings produced before the rename. That should cover an empty stored account, which yields "-1", and a user id whose trimmed form differs from the global one, which also forces "-1". A stock-list parse test should feed a "#"-separated, "|"-delimited payload and assert the resulting stocklist and rowcount text.